When a DialogCallback is created for a specific bean type, such as UserLoginBean, the parsed response comes back as a generic ApiResult. Callers can't read typed fields like value.token. Each callback should parse the response into the type it is declared for.

Right now the ResultCallback constructor sets clazz to ApiResult.class without condition. Every subclass therefore deserializes into ApiResult, whatever T it declares. The generic parameter gives the caller no real type, so a login callback never gets a real UserLoginBean. The fix is to read T from the concrete subclass's generic superclass. That only works when the caller builds a subclass that fixes T, as in new DialogCallback<Bean>(activity) {}. Passing a Class argument into every constructor would also work, but it would mean touching every call site.

The edge cases need care. The generic superclass may not be parameterized, and the type argument may itself be generic rather than a plain Class. In those cases I leave clazz unset instead of guessing. Whatever later reads a null clazz probably needs a look. The test builds a Robolectric Activity, makes an anonymous DialogCallback<UserLoginBean>, and runs a JSON body through d(). It should check that value.token comes back as "t2".